Some list screens come up empty even though the server returns rows. "My trades" under Me is one example: it should list the company's demands, and tapping a row should open that demand's group chat. Paged lists that refresh and load more are affected as well. The cause seems to be screens that build their adapter when it is asked for: the list view shows one adapter while the data lands in another. Every list screen, including paged ones, should show the rows it loads and open the right item when a row is tapped.

In the list activity base class, the list view gets its adapter from `getAdapter()` during setup. Everything else in the class also calls `getAdapter()` each time: count, data, `setData`, `addAll`, `removeAll`, `invalidate` and the adapter-click listener. The base `getAdapter()` ends by returning the `adapter` field. A page that overrides `getAdapter()` and builds a fresh adapter in it breaks this. The list view keeps the first adapter, while every later call fills and notifies a different, unattached one. The list stays empty and `notifyDataSetChanged` goes to the wrong object. The paged subclass `SRListActivityEx` has the same problem, because it calls `getAdapter().removeAll()` and `getAdapter().addAll(list)` when a page arrives.

I could ask every subclass to cache its own adapter, but then each page has to remember to do it, and the base class keeps trusting a method that subclasses are free to override. I'd rather let the base class own the rule. I'll add one protected accessor that fills the `adapter` field from `getAdapter()` on the first call and returns that same instance from then on. I'll point the list view setup and every internal caller at it. Overriding `getAdapter()` then remains a supported way to make the adapter, and it is only consulted once. If the base `getAdapter()` already fills the field, the accessor simply returns the same object. The `AbstractAdapter` check in `setOnAdapterClickListener` should also go through the cached adapter, so the listener lands on the adapter the list actually shows.

`SRListActivityEx` needs the same switch for its first-page clear and its append. Subclasses that call `getAdapter()` directly elsewhere still need a look, and they should probably move to the new accessor too. The `getItem` and `onItemClick` paths are worth checking as well, so that a tapped row resolves against the attached adapter after subtracting the header count.

A test should open a real list screen that overrides its adapter, such as the service hall reached from Me. It should check that the list view's adapter count is above the header count, then tap the first row past the headers and confirm the chat opens with the demand's group id, the group conversation type and the demand id. A second check on a paged provider list should confirm that the number of rows shown, not counting headers and footers, matches what the server holds.